Looking up the legacy product location can fail on Unix when no product key is found, because the code then tries to build a file from a null path. Separately, reading the location file leaves the reader open. The lookup should handle a missing key without crashing and should release file handles.

In the lookup, a loop searches for a productKey and breaks once it finds one, so productKey can still be null when the loop ends. On Unix the code passes it straight into new File(productKey), and the File constructor throws a NullPointerException on a null path. The comment there says a missing file shows up as an InstallException and not as null, but a missing key never reaches that point. I'll guard the Unix branch so it only runs when productKey is non-null. Because the Windows branch is an else-if on IS_OS_WINDOWS, a Unix host with no key simply falls through, and legacyproductLocation keeps whatever value it had before.

In readFileContents, the BufferedReader wrapping the FileReader is never closed, so every call on an existing file leaks a file handle. I'll wrap the readLine call in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the FileReader underneath it, so no second close is needed. I'm choosing try/finally over try-with-resources to keep the change small, since the method already declares or throws IOException. A test should cover a null productKey on Unix and check that no NullPointerException comes out. It should also check that the method still returns the first line of a real file.